The schedule text factory, ScheduleContextFactory, is written against unclear internal types, c_2 and a_2. These say nothing about their role. It should use the standard injection factory and provider types that the other factories are moving to, so the DI wiring reads consistently and is easy to follow.

ScheduleContextFactory implements c_2<ClassLessonTexts>. It holds an a_2<Context>, and its public constructor and static create method both take that a_2. Each get() reads the Context and builds a new ClassLessonTexts, so nothing is shared. The names c_2 and a_2 are unclear. The other factories that depend on ClassLessonTexts or Context, such as SchedulePresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave the wiring inconsistent. It would also probably stop it from plugging into a component that now hands out Provider<Context>.

I am only changing types in the imports, the implements clause, the field, the constructor and create. The behaviour stays as it is: one new instance per get(). I still need to check that every caller of create or the constructor now passes a javax.inject.Provider. A test should confirm that two get() calls return distinct instances, each built from the Context the provider returns.